When the image browser closes without a dialog ad frame still held, its banner ad view is never destroyed. AdManager also keeps the attached native ad views and the image-browser callbacks, so the closed activity stays referenced. Every close should release all ad state.

In onDestroy, the nativeAdView is destroyed if present. Everything else hangs off nativeAdFrame being non-null: the frame's children are removed, then AdManager's detachNativeAdViews, setImageBrowserAdCallbackAlt(null) and setImageBrowserAdCallback(null) run. If the dialog frame was never created or was already cleared, those AdManager calls are skipped. The singleton then probably keeps callbacks that point back into this activity. The banner adView is never destroyed on any path.

I'll destroy adView when it is non-null. I'll keep only the removeAllViews and nulling inside the nativeAdFrame check, because those need a frame. The three AdManager calls move out so they run on every destroy. Clearing callbacks that are already null looks harmless. Whether detachNativeAdViews copes with nothing being attached still needs a look. super.onDestroy stays last. A test should destroy the activity with no nativeAdFrame and check that AdManager holds no image-browser callbacks afterwards.